On a fresh install, a passenger who opens the home screen and goes straight to ride now, or to the location picker's "current location" row, gets no position. Home never asks the device where it is. The stored current latitude and longitude are only filled in later by the ride screens. The booker's passenger dashboard keeps the device's position up to date while it is shown, and the passenger home should do the same. That way the ride screens and the picker start from where the passenger actually is. If no position can be found, the passenger should be told so.

Right now HomeActivity registers the job broadcast receiver in onResume, marks the screen as visible and refetches settings and counts. It does nothing with location. The stored current latitude and longitude in GlobalPassengerPreference are written only by the ride screens as fixes arrive. So the first trip through Home on a new install reads empty values, and the current-location row and the ride-now screen have nothing to work from. The tests show the gap. They seed the preference by hand before building Home, which hides the fact that Home never supplies the value.

I want Home to listen for fixes only while it is in the foreground, following the booker's dashboard. The project already has LocationHelper with a LocationUpdateListener callback, so Home implements that interface rather than talking to LocationManager itself. I build the helper once in onCreate. In onResume I set the listener and start updates, and in onPause I stop them, next to the receiver registration, so nothing runs once the screen is hidden. In onLocationUpdated I write the latitude and longitude into the preference, which is where the ride screens and the picker already read from. In onFailure I show the existing alert_no_location_found toast. Storing the position on Home is better than having each downstream screen wait for its own first fix, because the value is already there by the time the passenger taps through.

There are edge cases to check. Permission may be missing, or GPS may be off. Home already sends the user to location settings when GPS is off, but I still need to see how LocationHelper behaves without permission, and whether onFailure then fires a toast on every resume. The helper must also tolerate a stop without a start and a restart after a stop, since onPause and onResume pair up repeatedly.

The tests should stop seeding the preference. Instead they grant location permission, enable the GPS provider, build Home, simulate a fix on the shadow LocationManager and settle. Then ride now should start NewMyTripActivity at that place, and the picker's current-location row should name the point Home saw. A shared fix builder in RideNowTest with a current time and elapsed realtime keeps the simulated fix from looking stale. RideLaterTest's place helper moves, so its callers need updating.